The signup fragments keep holding their view binding after their views are destroyed. This leaks the old view hierarchy whenever a fragment goes to the back stack. Each signup fragment should drop its binding reference when its view is torn down, and the accessor documentation should describe that lifetime accurately.

UsernameSignupFragment follows the nullable _binding pattern with a non-null binding getter that uses !!. Nothing ever sets _binding back to null. Once the fragment's view is destroyed while the fragment instance survives, for example on the back stack, the fragment keeps a reference to the whole inflated hierarchy. The null-backed pattern exists to prevent exactly that, so the fix is to override onDestroyView, call super, then clear _binding. I prefer that over a lifecycle-aware delegate, because it matches how _binding is already declared and needs no new helper. The same gap is in SmsCodeSignupFragment, TermsConditionsSignupFragment, MultiSignupFragment and PasswordSignupFragment, so they get the identical override.

The behavioural edge is that any read of binding after onDestroyView now throws. That includes the internal access from UsernameSystemErrorCollector and any observers or callbacks registered in this fragment that fire late. Those paths probably need a check that they are scoped to the view lifecycle. The KDoc on binding should say it throws after onDestroyView as well as before onCreateView. A test should recreate the view, for example by navigating away and back, and assert that _binding is null after destruction and repopulated afterwards.